The cast options provider builds and returns a value whose type is called `ey0`, a name that says nothing about what it holds. Readers of this code and its doc comments cannot tell it is the Cast options object. The type should carry a name that says what it is. The provider's behaviour must stay exactly the same.

`CastOptionsProvider.getCastOptions` reads the static `K` from the `ey0` class into `mediaOptions`. If `K` is null it returns null. Otherwise it calls the `ey0` constructor with a long run of positional arguments: the "CC1AD845" id, namespace lists, a `bb4` launch options object, booleans, and the statics `ey0.I` and `ey0.J`. Nothing is wrong with what it does. The problem is that the type reads as an opaque token in the return type, the constructor call, the static accesses and the doc comment. The type is the options object the provider hands back, so I'm renaming it to `CastOptions`.

This is a pure rename. The import, the nullable return type, the constructor call, the `K`, `I` and `J` statics, and both comments that mention the type all need updating. Argument order and values stay untouched, because the comment warns that the positional order decides which setting each value feeds. The class itself and any other references probably live in other files that change alongside this one, so a full build is what confirms nothing is missed. The other opaque imports (`bb4`, `lw9`, `vb5`, `vz5`) I leave alone for now. A test only needs to check that null `K` still yields null and that non-null `K` still yields an options object built from the same arguments.